Several names used by the main screen no longer say what they mean. The static field it reads from the zip and batch-extraction services to decide whether a finished job still needs handling is called "status", but it holds the output location, which is 3 once a job has ended. The platform-compat helpers for registering receivers and starting a foreground service carry awkward names, and the action-bar listener's name hides that it serves the ad manager. The wanted outcome is consistent names across the screen, the services and the helpers, with unchanged behaviour, so future readers are not misled.

Right now the main screen registers its "converting" and "converting_finished" receivers through NotificationChannelFactory.registerReceiverCompat when SDK_INT > 32, and calls registerReceiver directly otherwise. On O and later it starts ZipFileOperationService through startServiceInForeground. It attaches a MenuVisibilityListener built around adManager to the support action bar. When the update flag comes in, it compares ZipFileOperationService.status and BatchZipExtractionService.status with 3 and sets them to -1, so that each outcome is handled only once. The service comments define this field as the output location: always 3, the fixed folder, once a job has ended, and reset to -1 by the screens. So "status" is the misleading part. I am renaming it to outputLocation in both services and using that name here, in the check and in the reset.

The compat class now lives in the package compat and exposes registerReceiver, which passes RECEIVER_NOT_EXPORTED from API 33, and startForegroundService, so the call sites here switch to those names. The 33 threshold in the helper matches this screen's "> 32" guard, so the direct registerReceiver branch for older versions behaves as before. I am leaving that guard alone because this is meant to be a rename, not a restructuring. The listener becomes AdMenuVisibilityListener in the ads package, and I am updating the import to match.

Other code has to follow. ServiceEventHandler already imports compat.NotificationChannelFactory, implements ServiceCallback with onServiceResult, and uses activity.progressDialog. So the field on this activity that the handler touches probably needs the same rename, and that still needs a look. The import of NotificationChannelFactory in this file also has to point at the compat package. Anything else that reads the old service "status" field has to change too, or the build breaks, which is a useful check in itself.

Since nothing should change in behaviour, a test should check the following. A finished job with resultCode equal to the flag and outputLocation 3 triggers the follow-up exactly once, then leaves outputLocation at -1, so a second flag does nothing. For batch extraction, only operationType 1 leads to a call. On API 33 and later the receivers are registered as not exported. The ad menu listener is still attached only when getSupportActionBar is not null.